Several scattered StringUtils wrapper classes each re-expose Kotlin's standard string functions (case-insensitive equals, replace, contains). This duplication makes it unclear which helper to use and whether they behave the same. The schedule screens should rely on the standard library's case-insensitive comparison directly. Behaviour must stay the same: the "no scheduled session" message is still matched ignoring case, the session lookup still works, and enable/disable toggling still flips correctly.

ScheduleObserver calls text.StringUtils.equals with ignoreCase set to true in three places. The first checks whether a VIEW_SCHEDULE response carries the "No Sheduled Session Set For The Given User" message. The second finds the index of the selected session by scheduledSessionId. The third decides whether the new status is "DISABLED" or "ENABLED". These wrapper calls duplicate kotlin.text.StringsKt.equals, and the same pattern appears in other packages (strings, lt, app.util, app.text). I am calling StringsKt.equals directly and dropping the wrapper import. I am not adding yet another shared helper, because the standard library already has the exact signature. I am keeping text.StringUtils only for helpers that are not StringsKt calls, such as isEmpty and getAppResourceString, so other users of that class need a look to confirm they don't depend on a removed equals.

Null handling matters here. StringsKt.equals returns true when both sides are null. It returns false when only one side is null. So when selected is null, the status becomes "ENABLED", which matches the comment. However, a null scheduledSessionId on an iterated session would match a null selection, and I should check that the old wrapper behaved the same way. Tests should cover several cases. The "no session" message must match regardless of case. Lowercase "enabled" must toggle to "DISABLED". A null status must become "ENABLED". The index lookup must find a differently-cased id. SessionActionHandler and the other call sites get the same swap, except HomeMailObserver, where StringUtils.replace becomes StringsKt.trim instead.